The ChromeCast renderer and the code around it pass event-bus messages as bare numbers (502, 504, 501, 142, 139, and others) and spell the stored active-renderer preference key as a raw string. Readers have to learn what each number means from comments, and a typo in a number or key fails silently. I want every event dispatched or handled in this area, along with the shared preference key and the volume step, to be referred to by a readable name. Every value sent and every preference stored must stay exactly as it is now.

Right now `ChromeCastRenderer` talks to the event bus with magic integers. `play()` moves an idle player to BUFFERING and dispatches 502. Play, pause, stop, volume and mute each echo a message with `what = 142` and the command in `obj`. Volume and mute failures dispatch 139. `teardown()` and the null-route path dispatch 504, and a successful launch with both channels attached dispatches 501. The comments exist mostly to explain these numbers, for example "Every command is echoed on the event bus as message 142". The same numbers appear in `BooxmoteRenderer`, `RenderingService` (148), `RemoteControllerActivity`'s `handleMessage` switch and `MainActivity` (200/201). Nothing enforces that a sender and a receiver agree except that both typed the same digits.

My plan is a single shared table of named int constants. Each call site uses those names: `MOTE_COMMAND_SUCCESS`, `MOTE_COMMAND_FAIL`, `CHROME_CAST_SESSION_STARTED`, `CHROME_CAST_DEVICE_DISCONNECTED`, `CHROMECAST_STREAM_URL`, plus the Booxmote and channel-details ones the other classes need. I could give each class its own private constants, but that only moves the duplication around, because the whole point is that the sender in the renderer and the receiver in the activity refer to the same symbol. An enum would be tidier in theory. `Message.what` is an int, though, and the activity switches on it, so the names have to be `static final int` compile-time constants or the `case` labels will not compile.

The hard requirement is that values do not move. Each constant must equal the number it replaces: 142, 139, 502, 504, 501, 503, 148, 149, 150, 193, 147, 200, 201. Other listeners I have not converted yet still match on the raw numbers, and a renumbering would break them silently. The same applies to the preference key. `Settings.ACTIVE_RENDERER` has to be exactly `"active_renderer"`, or `RenderingService`'s restore logic will stop finding the value that existing installs already stored, and the Chromecast session will not be recovered after an upgrade.

The volume step needs the same care. `volumeUp` and `volumeDown` currently add or subtract a literal 0.1, clamped to 1.0 and 0.0, and the comment talks about steps of 0.1. I'm switching them to `MainApplication.VOLUME_INCREMENT`. That only keeps behavior identical if the constant is 0.1, so I need to confirm its value before relying on it. The clamping with `Math.min` and `Math.max` stays as it is.

I'm keeping the comments but rewording them to name the events instead of quoting numbers, so they don't drift out of date. Beyond this class, `BooxmoteRenderer`, `RenderingService`, `RemoteControllerActivity` and `MainActivity` need the same substitution. `BooxmoteRenderer` can also pass its own `COMMANDS.VOLUME_UP` and `COMMANDS.VOLUME_DOWN` instead of the `"volumeup"` and `"volumedown"` strings, provided those constants hold the same text. Other classes that still dispatch or handle raw numbers need a search afterwards.

A test should pin down the observable values. It should check that a play from idle dispatches 502 once and a second play does not. It should check that play, pause, stop, volume and mute each dispatch a message with `what` 142 and the matching command. It should check that a volume failure dispatches 139, and that teardown dispatches 504. It should also assert the numeric value of each constant and that `Settings.ACTIVE_RENDERER` equals `"active_renderer"`. Together these make any later renumbering fail loudly.